Screens that report a loading error are forced to pass a retry action, even when retrying makes no sense for that error. Callers should be able to report the error with no retry at all, so the view can show it without offering a retry.

Today `errorLoading` in `BeautifulNumberFilterView$$State` takes `retry: () -> Unit`, and `ErrorLoadingCommand` stores that non-null lambda and passes it to the view in `apply`. A presenter with nothing to retry has to invent a no-op lambda. That no-op cannot be told apart from a real retry, so the view cannot hide its retry control. The fix is to make the parameter `(() -> Unit)?` on both the override and the command's `retry` property. A sentinel no-op or an overload would keep the ambiguity, or double the command plumbing.

Because this class overrides the view interface, the shared declaration of `errorLoading` probably has to become nullable too. So does every other view state that overrides it, such as the PinCode, Faq, Support and WebView states. Existing callers passing lambdas still compile. Views that call `retry()` directly must switch to a null-safe call and probably hide the retry button on null. A test should check that a null retry reaches the view as null and a given lambda reaches it unchanged.